The payment click listeners are full of redundant casts. Examples are `(AlertDialog) null` when clearing dialog fields and `(HtmlTagActivity)` on a holder's activity that is probably already that type. Some files also carry unused imports. This makes the code noisy and hard to read. I want these listeners cleaned up without changing behaviour.

In MonthlyPayClickListener, onClick dismisses `holder.activity.payDialog`. It then clears the field through `((HtmlTagActivity)holder.activity).payDialog = (AlertDialog)null`. The dismiss call on the line before already reaches `payDialog` without a cast, so the field is probably reachable on the declared type of `holder.activity`. Casting null to AlertDialog does nothing at runtime either. I'll write `holder.activity.payDialog = null`. Once that is done, nothing else in the file seems to use the `android.support.v7.app.AlertDialog` import, so it goes too. I'll keep the `HtmlTagActivity` import until I've checked that nothing else here uses it.

The same pattern shows up across the other pay listeners. I'll clear the dialog field with a plain null everywhere, drop the needless `ExpandsModel` casts on `getCheckedModels().get(0)`, and drop the `BaseActivity` cast before `readyGo`. These only compile if the declared types already fit, so the build is the main check. No test should see a difference. At most I'd confirm that each dialog is still dismissed and its field ends up null.